The wallet's coin log should reload when the user pulls it down. A pull should bring back the first page on its own, with no duplicate entries. Scrolling to the end afterwards should still load the older entries. Coins spent, such as the 10 paid to greet someone in chat, should also appear in the log as outgoing amounts.

Today the wallet test renders the first page, which holds ten "系统赠送" entries and no "注册福利" entry. It then fires scrolltolower on list-view and expects eleven entries. Nothing covers a pull-to-refresh, so a refresh could append the first page again and double the entries. It could also leave the paging cursor advanced, so the next scroll skips or repeats a page. I want refresherrefresh to replace the list with the first page and reset paging. I prefer that to merging fresh rows into the existing list, which risks duplicates and a stale cursor.

The test should fire the refresh, assert the count is still exactly ten, then scroll and assert eleven. That pins both the replace behaviour and the paging reset. In ChatTest I seed a coin log entry for the user, then open the wallet after sending the paid greeting. The check is that the text between "打招呼" and "注册福利" shows "-" and "10". That entry ordering is probably newest first, but I should confirm how the page orders entries.